After leaving a single-category detail list and coming back, its app icons stop loading. Pausing stops the image cache and resuming takes a new one, but the existing list keeps using the stopped cache. The list should load images again after resume and stay at the same scroll position. Triggering load-more before the list exists should not crash.

In onResume I already take a fresh cache with AsyncImageCache.from(context). When listAdapter already exists, though, I only call notifyDataSetChanged. The SingleLineAdapter was built with the old cache, which onPause stopped, so the rows keep asking a dead cache for images. The cache goes into the adapter through its constructor. Rather than change the shared adapter to accept a replacement cache, I build a new SingleLineAdapter over the same listData and set it on mRankingListView. setAdapter throws away the scroll position, so I read getFirstVisiblePosition first and restore it afterwards with setSelection. Both calls go through the list view, so any header rows should be counted the same way in each. The same pattern is needed in the recommend, software and game views.

onLoadMore calls listAdapter.notifyDataSetChanged with no check, so it can hit a null adapter before the first load has finished. I guard that call. A test should resume the view while it is scrolled partway down, then check that the same first row is visible and that icons load. It should also trigger load-more before any adapter exists and confirm nothing throws.